The music activity test carries its own throwaway HTTP server for simulating a download that breaks off partway: it opens a loopback socket, promises a long body, sends only part of it, then resets the connection. The same kind of broken-off server is needed when testing the video effect job, and keeping two copies means they drift apart. The music test should use the shared helper from the video effect job tests. Its assertions about the failed save stay the same.

Right now `brokenOffDownloadIsNotTheSong` swaps the first entry of the activity's `musicPaths` for a URL served by a private `brokenOffServer()`. That server, on a daemon thread, accepts each connection, reads the request, answers 200 with a Content-Length of 100000, writes only the first 1000 bytes, sleeps 300 ms, and closes with SO_LINGER set to zero so the client sees a reset. The test then clicks the first list item and expects the "Music can't save" toast, an activity that is still open, and no `Lovemusic/videomusic.mp3` file.

`VideoEffectJobTest` probably already has a static `dropping(byte[])` helper that serves a given body and cuts the connection before it is fully sent, returning a URL. Calling that with `new byte[100000]` gives the same promised length the local server advertised. I'm reusing it rather than keeping the local copy or pulling both into a new shared utility class, because the other test already owns a working version and one call is all this test needs. I still need to look at `dropping` to confirm it is static and visible from this package, and that it really sends a partial body and then resets rather than closing cleanly. Otherwise the client could treat the short read differently.

Once the local server is gone, the IOException, InetAddress, ServerSocket and Socket imports are unused and should be dropped. The test must still check that a truncated download shows the failure toast and leaves no mp3 file behind.